GameSessionTracker's flag that pairs each SDK-activity stop with an earlier start is named as if it tracked network events, and the class Javadoc says eligibility is cleared by a "network listener". Neither matches the code. The flag is set in onFirstSdkActivityStarted and read and reset in onLastSdkActivityStopped, and the listener involved is the SDK-activity one. This misleads anyone reasoning about when GameplayStart and GameplayStop get logged. The name and the documentation should describe what the state actually tracks, and runtime behaviour should stay exactly as it is.

The anonymous listener inside GameSessionTracker has two callbacks. In onFirstSdkActivityStarted, if gameplay is active and the profile is activated, it clears gameplayEligible, logs GameplayStop, and clears gameplayActive. Either way it then sets networkEventSeen to true. In onLastSdkActivityStopped, it only runs the restart check when networkEventSeen is true, and afterwards it resets the flag to false. The inline comment there already says the reset pairs each restart check with exactly one earlier onFirstSdkActivityStarted callback. So the flag means "an SDK-activity start was seen since the last stop". It has nothing to do with the network. The class comment repeats the same mistake by naming a "network listener" as the only thing that clears gameplayEligible.

I'll rename the field to sdkActivityStartSeen everywhere it appears: the declaration, the set in the start callback, the check and reset in the stop callback, and the stray Boolean.valueOf reads whose purpose is unclear. I'll also change the Javadoc to say the SDK-activity listener. I considered a broader cleanup, such as dropping those unused Boolean.valueOf calls or collapsing the duplicated profileActivated assignments. I'm leaving them alone so this stays a pure rename with no chance of changing behaviour. The field is private, so nothing outside the class should reference it, but I still need to search the project for reflection or test code that might use the old name.

No conditions, ordering, or logging change. Existing tests, if there are any, should keep passing unchanged. The behaviour worth pinning down is the pairing. A stop with no preceding start must not trigger a restart. A start followed by a stop should run the restart check exactly once. A second stop after that, with no new start, should do nothing.